The code still refers to the state holder through the opaque alias `b1_2` from `app.store`, so nobody can tell it is an ordinary Compose mutable state. It should name Compose's own `MutableState` type directly, so that casts and signatures read clearly and match the rest of the codebase.

In `MultiplexFunction1`, branch 8 casts `target` to `b1_2<Boolean>` and treats it as a flag that gets set once the measured width drops below a captured value. Only the high 32 bits of the packed value are compared, and the flag is never reset there. The holder is only read and written through `.value`, which is Compose's `MutableState` contract, so I can swap the import and retype the cast to `MutableState<Boolean>`. Branch 8's behaviour stays unchanged.

I'm avoiding a local typealias because that would keep the confusing name in circulation. The same switch is happening in other places: `ItemContentRenderer`, `ToggleStateLambda`, `FunctionAdapter`, `ModalSheetContent`, and the font-scale helpers that move to `Composer`. Every file still importing `app.store.b1_2` needs to move together with this one. A test should pin down that branch 8 sets the state to true once the width falls below the threshold and leaves it true afterwards.